The ebook recording screen leaks and misbehaves around its media and recorder lifecycle. Stopping playback drops the player without ever releasing it. Cancelling a recording leaves the recorder running and the paused state set. Leaving the screen before any recording has started never unbinds the recorder service, and the service keeps holding on to the screen's progress bar and time view after the screen is gone. Pressing the volume keys changes the music volume but then also passes the key on, so it is handled twice. All of these should be cleaned up so that resources are freed and each key press is handled exactly once.

Right now `stopMediaPlayer` calls `stop()` and then nulls the field, so the native player is never released. The fix is to call `release()` between the two. In the cancel path, `isRecording` is simply set to false while `recorder` keeps running, and `isPaused` stays set, so the next session can start in a stale state. The recorder has to be stopped first, and only when `isRecording` is true, because calling stop on a recorder that isn't running would probably throw. After that, `isPaused` gets reset. The recording file is deleted after this, so stopping first also keeps the recorder from writing into a file that is being deleted.

In `onDestroy`, `unbindService` sits inside the `!needsIntro` branch. The existing comment ties that branch to a recording having been started. If the activity binds the service regardless, and I should check where the bind happens, then leaving during the intro leaks the connection. I'll move the unbind out of the branch so it always runs, and leave `stopRecordOrPlay()` guarded. The service also keeps static references `progressBar` and `recorderTime` that point into this activity's views. I'll null them, but only when they still point at this activity's instances. A newer activity may already have put its own views there, and clearing those unconditionally would break that screen.

For `onKeyDown`, the volume branches adjust the stream and then fall through to `super.onKeyDown`, which will probably change the volume again through the default handling. Returning true consumes the key, and the comment needs updating to say so. A test should check these things: the player is released on stop; cancelling while recording stops the recorder and clears `isPaused`; destroying before any recording unbinds the service; destroying leaves a newer activity's static views untouched; and volume keys return true.